The profile contract's method names do not say what the methods do. The account screen unbinds a social account by calling a method named for updating gender. It saves an uploaded avatar through one named for the nickname, and saves a renamed nickname through one named for avatar upload. Binding a social account goes through an "address" update. The bind and unbind callbacks, and the unread-message callback, also have generic or wrong names. Each name should match what the call actually does, so that callers and implementers stop wiring the wrong method by mistake.

Right now the behaviour is correct but every name is misleading. In AccountInfoFragment, turning off a bound toggle calls presenter.updateGender(type). A finished image upload calls presenter.updateNickname(imagePath). In MePresenter that method sends the value through updateUserInfo and stores it with setAvatarUrl, so it really saves the avatar. The rename box calls presenter.uploadAvatar with the new name, and that presenter method's own comment says the cached avatar URL is what gets sent. So it is really the nickname update. Binding calls updateAddress(type, uid), which goes to userRepository.bindSocialAccount. The results come back through showUpdateResult and showUploadResult, whose parameter is named addressType even though it holds a platform key.

The cause is a contract, ProfileContract, whose Presenter and View2 names were never matched to their purpose. Province/address, gender and "status code" wording shows up for social binding, unbinding and an unread count. MeFragmentContainer shows the last one plainly: showStatusCode(int code) puts its argument into the message menu entry as a count.

I'd rather rename than add new, correctly named methods beside the old ones. Wrappers would keep two names for each operation, and the misleading ones would stay callable. With a rename the compiler catches every caller and implementer. The names I'm picking follow what each method already does: updateAvatar, updateNickname, bindSocialAccount(identifyType, identifyId), and unbindSocialAccount. For the view I'm using showBindResult, showUnbindResult and showUnreadCount. Inside the fragment I'm renaming the addressType parameter to platformType. The onPlatformUser doc that points at showUpdateResult gets updated to match. This is a pure rename, so no behaviour should shift: the same repository calls, the same empty-input early returns in the presenter, and the same toggle handling on success and failure.

Everything that implements or calls the contract has to change together. That means ProfileContract, MePresenter's method names and its view callbacks, MeFragmentContainer's empty bind/unbind stubs and its count handling, and the class doc that names the callback. The presenter method behind the old updateGender probably becomes unbindSocialAccount, and its body and any other View2 implementers still need a look. The login and reset-password screens have the same naming issue, so I'll bring their presenter calls in line as well.

A test should pin down the wiring rather than the names. A bound toggle switched off should call unbindSocialAccount with that platform key. A successful upload with a non-empty path should call updateAvatar with that path. Confirming a rename should call updateNickname with the typed text. A platform user should reach bindSocialAccount with its type and uid. On the view side, showBindResult(false, key) should reset that toggle, showUnbindResult(false, key) should set it back to checked, and success should update the social state for the matching key. MeFragmentContainer's showUnreadCount should still put a positive count into item 0 when logged in.